In TeacherAdjustMainActivityTest, two tests each inline the same long JSON answer for a swap's detail. They are editsASwapsReasonFromItsDetail and rejectsASwapItApproves, and the JSON is what api/changingCourseManage/selectCcmByUuid returns for cc-1: 王老师 swaps 第5节 with 郑老师, and 张主任 and 李主任 approve it. The copies make the tests hard to read and easy to let drift apart, and each new detail test would copy the block again. The swap fixture should be defined once, with a short note on what it represents. Both tests should behave exactly as before.

Right now editsASwapsReasonFromItsDetail and rejectsASwapItApproves each start by telling rig.server to answer api/changingCourseManage/selectCcmByUuid. Each passes a five-line concatenated JSON string, and the two strings are character-for-character identical. The payload describes one swap. 王老师 gives up 第5节 数学 in 高一(1)班 for 外出开会. 郑老师 (tea-2) takes 第3节 语文 in 高一(2)班. serviceName is "张主任,李主任", serviceUuid is "cm-1,cm-2", and changeState is "0". Both tests then open MyAdjustDetailActivity for "cc-1". The rejection test also passes the adjust_approval extra.

Nothing is broken. The problem is duplication. The JSON takes more room than the test logic that follows it, so a reader has to compare two blocks by eye to confirm they describe the same swap. If a field ever changes, one copy can be updated and the other forgotten. Sibling test classes are getting the same treatment: repeated intents and server answers there move into small private helpers, so this keeps the suite consistent.

I'll pull the string into a private static final String, SWAP_CC1, near the top of the class. I'll add a one-line comment saying it is swap cc-1 as its detail is loaded, and who swaps which period with whom, approved by two heads. A constant fits better than a helper method here. The payload is fixed, it needs no parameters, and the other answers each test chains differ: the edit test adds selectCcByTeaUuid and update/changingCourse, the reject test adds update/change. Wrapping the whole rig.server setup in a method would hide exactly those differences, and they are the point of each test.

I could also build the JSON from parameters, since other tests in the class already use a schedule(...) builder for the teacher timetable. Only one variant of this detail exists, though. A builder would add arguments that nobody varies. If a later test needs a swap in a different changeState, a builder can come then.

The string's content must not change. Any assertion about the displayed names, dates (1714953600000 and 1715040000000), periods or approvers depends on those exact values. The comma-separated serviceName and serviceUuid matter most, because the detail screen probably splits them to list each approver and decide whether the current user may approve or reject. I'll move the literal over unchanged, escapes included, and only replace the two inline copies with the constant. The chained .answer calls stay as they are. The constant is static and immutable, so sharing it across tests introduces no state between them.

No production code changes, and no new assertions are needed. Each test keeps pinning what it pinned before. The edit test still checks that a reason edited from the detail is sent through update/changingCourse. The reject test still checks that an approver's rejection goes through update/change and shows 已拒绝. A good check is that both tests still pass with the constant in place, which confirms the two copies really were the same.